Several fragments override two base-class methods whose names suggest a title and a subtitle string, yet they return the enter and exit animation resources. In the minutes picker fragment this sits next to throwaway local copies of the picker, lambda parameters called i and i2, and a factory variable named after a reaction-time picker. Anyone reading it is misled about what the code does. I want these names to say what the values really are, here and in the other fragments that override the same methods, with no change in behaviour: same animations, same defaults, same callbacks.

Today the minutes picker fragment overrides getTitleResId to return R.anim.fragment_enter and getSubtitleResId to return R.anim.fragment_exit. In onViewCreated it finds npChoseHeatingTime, casts it to MinutesPicker, and copies the field into a local three times before using it. When arguments exist, it sets the maximum from "MAX_MINUTES" (default 60) and then the value from "KEY_EXTRA_MINUTES" (default 1). It looks up the parent host once. If the host is a ProgressCallback, a listener forwards only the new value through notifyMinutesChanged. onDestroyView reports the picker's current value to the callback and then clears the listener before calling super.

The trouble is the names, not the logic. The two overrides say "title" and "subtitle" but deliver animations. The lambda and helper take i and i2, so you cannot tell which one is the new value without reading the body. newInstance builds a variable called reactionTimePickerFragment. The repeated picker locals add nothing. I am renaming the overrides to getEnterAnimResId and getExitAnimResId. I am naming the listener parameters oldValue and newValue. I am calling the factory variable just fragment. I am also dropping the extra locals and the cast, since findViewById can infer the type.

The override names are declared on BaseFragment, so I rename the abstract methods there. I also rename every override in the same pass: WarmingFragment, TimerFragment, and whatever else extends BaseFragment. I could add new methods and keep the old ones as deprecated forwarders, but every implementer lives in this project, so a clean rename is simpler and the compiler will catch any override I miss. Whatever reads these values to set up fragment transactions probably calls the old names, and those call sites still need a look. HeatingCountDownFragment keeps its values in fields called layoutResId and themeResId, and those get matching names too. Dropping the explicit MinutesPicker cast relies on the generic findViewById. I believe the compile SDK supports it, but I should confirm.

Some behaviour must survive the cleanup exactly. setMaxValue has to run before setValue, so a stored value above the layout's maximum is not clamped. Without arguments, the picker keeps its layout values. The callback is still captured once in onViewCreated, and a host that is not a ProgressCallback still gets nothing. In onDestroyView, the final report still happens before the listener is cleared, so no later change reaches the host. notifyMinutesChanged still ignores the picker and the old value.

The neighbouring files have similar clarity fixes I am folding in. HeatingCountDownFragment renames the lazy and getter so the charging title and the target temperature are no longer confused. It also uses View.INVISIBLE and View.GONE instead of 4 and 8, and TimerFragment does the same for its warning visibility. TimerFragment's newInstance parameter becomes isGo, matching the "EXTRA_IS_GO" key. Its comments refer to onResume, onPause and onDestroyView instead of unclear short names. In WarmingFragment the progress value becomes temperature, and the host call becomes onFoodPortionChanged. That means the ProgressCallback interface and its implementers must change too.

A test should check the following. newInstance stores both keys, and the picker ends up with that maximum and value. A missing key falls back to 60 and 1. A value change forwards only the new value to a ProgressCallback host. onDestroyView reports the current value once, and later changes are not forwarded. Finally, each fragment's enter and exit methods return fragment_enter and fragment_exit as before.